The package manager endpoint under /v2/android.content.pm.PackageManager/ answers any caller, even one with no access token. Settings endpoints already turn such callers away with 403 and an ACCESSVIOLATION error. Package queries should be gated the same way, so only authenticated clients can inspect or manage packages.

Right now PackageManagerServlet.handleRequest goes straight to fetching the PackageManager and PackageManagerCompat and dispatching on the path info. It never checks who is asking. The settings servlet already rejects a bad token with a 403 and the body {'error':'ACCESSVIOLATION'}. I want the same contract here, so clients and tests see one consistent failure. The servlet extends AdapiServlet, which probably already offers verifyAccessToken. Using that, with request.access_token, keeps token handling in one place instead of adding new parsing. The check has to run first, before any PackageManager work, and the method should return right after replying. I need to import HttpServletResponse for SC_FORBIDDEN.

Because this gate applies to every caller, existing tests that hit this endpoint without a token will break. The WebappsTest fetch of getPackageInfo needs to start an AuthenticationService, get a magic token, and pass it as access_token. AuthTest should pin down that a POST to getPackageInfo with no token returns 403 with the quoted ACCESSVIOLATION body.